The member-injection setters for ChangeCatalogDialog have names like setInterceptor, setLogger and setController, and their parameters are all called obj. None of this matches the fields they write, so the injection code is hard to read and easy to miswire. Each setter should be named after the field it sets.

Today ChangeCatalogDialogMembersInjector has three static setters, and each assigns one field of the dialog directly. setInterceptor writes activityNavigator with a Navigator. setLogger writes dialogNavigator with a HostView. setController writes schedulersProvider with a SchedulersProvider. Their names and the generic obj parameter say nothing about the target, so a caller can't tell what each one wires without reading the body. I'll rename each setter and its parameter after the field: setActivityNavigator, setDialogNavigator, setSchedulersProvider. The bodies stay plain assignments with no null check, so behaviour is unchanged.

Sibling injectors for other dialogs, and the calls in DaggerAppComponent, are getting the same field-based renaming, and I'll keep to that convention here. Every caller of the old setter names, probably in the generated component, needs updating, or the build breaks. A test should check that each renamed setter writes its own field and leaves the others untouched.